The biometric login tests build screens directly. They construct BioAuthRegisterActivity, LoginNewActivity and LoginManagementActivity from bare intents, so they never pass through the path a real user takes. A test can pass even when the app no longer offers these screens the way users reach them. The tests should instead start the app from the launcher, open the my-info tab, and move from screen to screen as a user does. For a biometric login, they should also confirm that the app really ends up logged in, not only that the login screen finished.

Today BiometricLoginTest has a register helper. It logs in through loginAsOtpUser and then builds BioAuthRegisterActivity with Robolectric.buildActivity from a plain Intent. The login test builds LoginNewActivity the same way, and the deletion test does the same for LoginManagementActivity. Nothing checks that a user can actually get to these screens. After the biometric login the test only waits for the login activity to finish and checks its resultCode and the assertion request count. Nobody receives that result, so it never shows whether the app treats the user as logged in.

The shared helpers are being reorganised so that tests go through the app as it starts. There is a new launcher-to-splash-to-MainActivity start, a way to tap a tab of the main screen, and a way to follow the next activity a screen starts. LoginKit keeps app, click and waitFor only as forwarding names for tests in other areas. It gains openLogin, which starts the app, taps the login button on the my-info tab, and returns an Opened object. That object holds the main activity, the login screen and its intent, and its back() hands the login result to the my-info tab. This test should import app, click and waitFor from StartKit directly and stop using the legacy aliases.

I want loginAsOtpUser to give back something carrying the MainActivity the login came from, probably through a main property. register can then pick up the registration screen with StartKit.next(main, BioAuthRegisterActivity::class.java), as the my-info flow opens it after login. register should return that main activity so the deletion test can carry on from it. In that test I open the my-info tab with StartKit.openTab(main, StartKit.MY_INFO), tap R.id.login_management_, and follow to LoginManagementActivity with StartKit.next rather than building it.

For the second login I call openLogin, which starts the app again. The credential id stored in FPreference carries over, so the login screen should switch to the BIO login type. I still wait for that on the LoginViewModel. Once authenticate runs, the screen's result needs to reach the tab, so I call opened.back() instead of polling isFinishing. I still check the RESULT_OK resultCode and the single assertion request. I add a check that MyRepository.getInstance().myInfo.isLogin is true, because that shows the app took the login.

One edge case is process-wide state. The repositories are singletons, and startApp clears them and resets a logged-in MyRepository user. Because of that, the second start inside the same test begins logged out, while FPreference.localCredentialId survives, and that is what the test depends on. The @After cleanup still clears localCredentialId. Another edge case is that startedForResult has to skip activities other screens started earlier, since the Robolectric records of started activities are app-wide. StartKit.next probably needs the same care; I'll check it when I use it for the register and management screens.

The tests should pin down that registration happens through the screen the app itself opens after login, that an assertion login from a fresh start marks the user as logged in, and that LoginManagementActivity opened from the my-info tab still deletes the key. I also need to confirm that the other login tests still compile against the remaining LoginKit aliases.